The test suites for the home, seller and user-centre screens each keep their own copy of a helper that drags a pull-to-refresh layout up or down. The copies differ in signature, starting point and number of move steps. That makes pull tests inconsistent and tedious to maintain. There should be one shared way to pull, usable by every screen's tests.

Right now HomeTest has a static pull(View, float) that presses at y = 200 and moves in two steps, to half of dy and then to all of dy. SellerTest and UcTest each have their own version. Both start at half the layout's height and make a single move step, and UcTest's version takes an Activity and a layout id instead of a view. Another test file statically imports HomeTest.pull just to reach it. These copies can behave differently when the layout has no measured height, and the two-step drag is probably the more dependable way to get the layout to notice the gesture. I am keeping HomeTest's version and moving it into the common base, ShopTest, as a protected static method. Making it protected and static lets every subclass call it directly.

After the move, I delete the three local copies along with their SystemClock and MotionEvent imports, and drop the static import of HomeTest.pull. The FavoriteTest and MoneyTest calls then pass the view from findViewById. Negative dy still means load more.

While I'm editing HomeTest, I fold the refresh-then-next-page check into the preceding test. That means the change counter has to reach 3 there instead of 2. The feed must still hold exactly 5 items at the end.